The fragment-scoped Dagger components, including SearchResultComponent, declare their dependency on a project-local MyAppComponent. That type is imported from several packages. Fragments should be built against the framework's com.jess.arms AppComponent instead, so they fit the standard arms setup and callers can pass the app component they already have.

SearchResultComponent is @FragmentScope, installs SearchResultModule and lists MyAppComponent as its only dependency. The builder's setAppComponent takes a MyAppComponent, and the class comment says SearchResultModule can only use what MyAppComponent exposes. The same pattern repeats across component2. The import path of MyAppComponent is inconsistent: app.core, app.di and app.base each appear. So the fix has to cover every sibling component, not just this one. I'm switching the dependency, the builder parameter and the doc comment to com.jess.arms.di.component.AppComponent.

The hand-written implementations need the same switch. These are SearchResultFragmentComponent and OrderPayOfflineComponent2, with their constructors, initialize, builder fields and checkBuilderRequirement class arguments. Their provider classes, such as AppServiceProvider, also hold and call the component.

One risk is that SearchResultModule and the other modules may need bindings that only MyAppComponent exposes. I should probably check that AppComponent provides the repository manager these providers call through to. A test should build SearchResultComponent from a real AppComponent and a view. It should also confirm that build() throws IllegalStateException when either setter is skipped.